Some names in the article list screen and the article search screen are misleading, and they slow down anyone reading the paging and animation code. The refresh direction passed into the article-list loader is named like a member field rather than a parameter, and it does not say what it means. The fade animation on the search button uses a two-letter local name. The hot-keywords loader takes a misspelled argument. I want these renamed to clear, accurate names, with no change in behaviour, so that later work on list refresh and paging is easier to follow.

`getArticleList` takes a final int called `mOrder`. It decides whether a result is a next-page load (`REFRESH_DOWN`) or a first-page load (`REFRESH_UP`). It is read in the success callback, where a next-page result is appended and a first-page result replaces the list and adapter. It is also read in the `unauthorized` and error callbacks, where a failed next-page load moves `startIndex` back by `lastLoadedCount`. The `m` prefix reads as a member field in Android code. Someone scanning those anonymous callbacks could easily think it is shared state set somewhere else, when it is really the refresh type of this one request. "Order" also suggests sorting, which it has nothing to do with.

I'll rename the parameter to `refreshType`. It must stay `final`, because the anonymous callback classes capture it. Before I rename, I need to check that the class has no field or other local called `refreshType`, because one would shadow the parameter or be shadowed by it and quietly change which value the callbacks read. Every use has to change together: the success branch's `REFRESH_DOWN` and `REFRESH_UP` checks, plus the three failure paths that roll back `startIndex`. Missing one would stop the build, which at least means a partial rename can't slip through. The callers pass the value by position, so they don't change.

In `doAlphaAnimation`, the local `aa` becomes `alphaAnimation`. It is declared before the `state == 1` branch, assigned in both branches, given the listener, and then started on `title_right_search`. The rename only touches those references. The fade directions (0f to 1f, or 1f to 0f) and the duration stay as they are. I'm not renaming the `state` parameter or the `getSearchResault` method in this pass. Renaming the method would mean changing its callers, and I want this change limited to local and parameter names, which cannot affect anything outside their method.

The hot-keywords loader in the search screen takes a misspelled parameter, `accout`, and I'll rename it to `count`. The request body key is already the literal "count", so the request sent to the server stays the same. I had thought about renaming the refresh constants as well, since the comment on the `REFRESH_DOWN` branch says "上拉刷新". But the constants are probably referenced from other places, so I'm leaving them as they are.

This change should not alter behaviour, so a test mainly needs to confirm that. The project has to build, since a leftover reference to the old name would break compilation. A next-page load should still append to the list. A first-page load should still replace the list and adapter. A failed next-page load should still move `startIndex` back by `lastLoadedCount`, and a failed first-page load should not. The search button should still fade in and out the same way, and the hot-keywords request should still send the same count value.